The Excel export class does not build: it creates font and background colours by calling the `Colour` constructor directly, and that constructor cannot be reached from this code. Coloured text and cell backgrounds should build and keep working.

When a foreground or background colour is set, `ExcelOperator` looks up a palette index through `m_Palette.getColorIndex` and builds a `Colour` from that index, the colour's `toString()` and its RGB parts. It then passes it to the `WritableFont` or to `format.setBackground`. The failure comes from the `Colour` constructor, which is probably protected in the spreadsheet library, so a plain `new Colour(...)` from this package is rejected. Subclass code is allowed to call a protected constructor, so an empty anonymous subclass at each of the two call sites fixes the build without touching the index, name or RGB arguments.

I could add a named subclass, or map to the library's predefined colour constants. Mapping to constants would lose exact RGB values, and a named class adds little for two call sites. Each call still makes a fresh instance. Whether the library handles repeated instances with the same index well still needs a look. A test should export a cell with both colours set and check that the font colour and background come out as expected with no error.